The offer form builds its column and rows through short, unclear helpers: spacing comes from m_2.g, alignments from fields like b_2.x and b_2.u, and field weights from WeightScope.a with a method called a. Nobody reading the form can tell what spacing, alignment or weighting is applied without chasing those names. I want the form's layout written in the standard Compose vocabulary that other screens in the accident and policy packages are moving to. That way the form reads plainly and stays consistent with them. Layout and behaviour must not change.

Right now the offer form opens a scrollable column with ColumnKt.columnMeasurePolicy(m_2.g(smallSpacing), b_2.x, …), where smallSpacing is 6. It then lays out three rows with RowKt.rowMeasurePolicy, using spacing from m_2.g(mediumSpacing) (8) for dates and amounts and m_2.g(smallSpacing) for the instalment chips. All three rows share one rowAlignment taken from b_2.u. The type chips also get a spacing from m_2.g(smallSpacing). The From/To date fields and the premium and sum-insured amount fields each get their modifier from rowScope.a(modifierBase, 1.0F, true), where rowScope is WeightScope.a. Behaviourally this works. The problem is that none of these names say what they mean.

Reading the call sites tells me what each one is. The thing passed as a column's vertical arrangement and built from a float is a spaced-by arrangement, so m_2.g is Arrangement.spacedBy. The horizontal alignment of a column defaulting to the start edge is Alignment.Start, which is what b_2.x stands for. b_2.u is the vertical alignment a row takes, and that is Alignment.Top. WeightScope.a with a(modifier, 1.0F, true) is the row scope's weight call with fill set to true, so it becomes RowScopeInstance.INSTANCE.weight. The neighbouring screens (AccidentScreens, ReportFormLambda, SignatureSection) are getting the same mapping: m_2.g becomes Arrangement.spacedBy, b_2.x becomes Alignment.Start, b_2.u becomes Alignment.Top, and the row scope object becomes RowScopeInstance.INSTANCE with weight. Using that same mapping here keeps the package consistent.

I'm substituting the named Compose members one for one rather than restructuring the form into idiomatic Column/Row calls. The form is written against the composer directly: it calls startReplaceGroup, materializes modifiers, sets nodes through ComposeUiNode setters, and closes each row with composer.end(true). The comments stress that those closing calls decide which parent the next fields land in. Rewriting to higher-level composables would touch that group structure, and this task doesn't need that risk. Swapping only the values keeps every group key, every changed-flag argument (the 6, 0 and 48 masks) and every call order exactly as they are.

The imports follow from this. A.m_2, h0.b_2 and A.WeightScope drop out. RowScopeInstance and androidx.compose.ui.Alignment come in, and Arrangement is already imported. The explanatory comment about both date fields sharing rowScope.a(modifierBase, 1.0F, true) should be updated to say weight, or it will point at a method that no longer appears. One point still needs a look: the local rowAlignment is declared with the type HorizontalAlignment but receives a row's vertical alignment. I'll check that type against what rowMeasurePolicy expects, since the other files declare these locals with Compose's own Alignment types. I also need to confirm that HorizontalAlignment accepts Alignment.Top before building.

The edge cases are about equivalence, not new input. Spacing values stay 6 and 8. The weight stays 1.0F with fill true on all four weighted fields, so From/To and Premium/Sum insured still split their rows evenly. The scroll state still comes from ScrollKt.rememberScrollState. The material constants I'm substituting must be exactly the objects the old fields held. If b_2.u were some alignment other than top, the rows would shift visibly. So I'll verify that mapping against the other screens that already use it rather than assume it.

For testing, a UI test on the offer form should pin down the layout itself. It should check that the date fields and the amount fields sit side by side at equal width, that siblings are spaced 6 or 8 dp apart as before, and that the column is start-aligned and scrolls. It should also check that the instalments caption and chips follow the amounts row inside the outer column, not nested inside it. Picking a type chip should still update the subject label on the next pass.